When the app switcher learns an app's new task ID, it updates its own task list and refreshes the application history view from its background worker thread. Those objects belong to the UI thread, so this can race with drawing and touch handling and leave the wheel inconsistent or crash. The worker thread also keeps running after the viewer is torn down. The task list and history should only change on the UI thread, and the worker should stop when the viewer is cleaned up.

Right now, the background handler's branch that resolves a new task ID does three things on the worker thread. It calls updateTaskID with the new ID, package and class names. It updates the snapshot row through SnapshotTableHelper. If a row was found and mShell.applicationHistory is visible, it calls setVisibility(View.VISIBLE) on that history. updateTaskID changes the task list that the UI thread draws and touches, and setVisibility is a view call, so both run on the wrong thread. The database write is fine where it is and should stay on the worker.

I'll keep the snapshot update in the background. For the UI part, I'll post a message to mForegroundHandler under the existing UPDATE_RECENT_TASK_DATA code. The foreground switch gets a case for it that calls updateTaskID and then does the conditional visibility refresh. I'm not passing the live taskInfo, because the worker can still be using it. Instead I'll copy the ID, package name and class name into a fresh BackgroundTaskInfo. The history refresh used to run only when findSnapshotRow returned a row, so I'll send the row id in arg1 and refresh only when it isn't -1. updateTaskID itself is always applied, as before.

The cleanup method already removes UPDATE_RECENT_TASK_DATA from both handlers, so a message still pending at teardown gets dropped. After those removals I'll also quit mBackgroundHandler's looper so the worker thread ends, following the same pattern as the status bar. A test should launch an app from the menu and let the main looper idle. It should then check that the wheel's titles and snapshot rows reflect the new task. Ideally it also checks that cleanup leaves the background looper quit.